The shopping mall screen still loads its goods listings, per-category goods and cart count over plain http, while the rest of the app is moving its API calls to https. These requests should use https with the same hosts, paths and query parameters, so the screen keeps working once the backend and the platform expect https-only traffic.

In ShoppingMallFragment there are three places that build request URLs by hand with an http scheme. initView fetches the GoodsApi index. The category switch fetches the same index with a tid taken from classifyList. updateCarNumber asks CartsApi for the cart count of Userinfo.uid. All three pass a header map holding Userinfo.token to MySingle.createGetRequest and enqueue the call on MySingle.client. Nothing else in these methods needs to change. The cancel-before-reissue handling, the progress bar and the callbacks stay as they are. Only the scheme at the front of each literal changes.

A shared base URL would be tidier. But the other screens in this sweep, such as GoodsDetailsActivity, HxCardActivity, MyOrderAdapter and StatisticsFragment, are getting the same literal scheme swap, so I'm doing the same here to keep the change small and consistent. Centralising the URLs can come later.

The backend has to serve these exact paths over https. Query strings built by concatenation, like tid and uid, must come through unchanged. I also need to look for any other http literals left in this fragment. A test should confirm that each of the three requests uses the https scheme, keeps the same path and query, and still sends the token header.